The Robolectric test classes each carry their own helpers: a private looper-idling method, the full `Robolectric.buildActivity(...).setup().get()` chain everywhere, and text collection borrowed from `FoundationTest`. Nearly every call is prefixed with `StandIn.`, and similar typing and clicking helpers differ by name from class to class. This makes the suites noisy and inconsistent to read and extend. I want one shared set of helpers that every test class reaches the same way, with behaviour unchanged. Also, the try-on test can leave the global image loader paused if its wait fails, which would break later tests.

Right now `GoodsTest` statically imports only `started` and `text` from `StandIn`. Everything else is written long-hand: `StandIn.start()`, `StandIn.waitFor`, `StandIn.loginAs`, `StandIn.freshClicks`. Activities are built with `Robolectric.buildActivity(X.class, intent).setup().get()` in almost every test and in the `details` and `collection` helpers. The class also keeps a private `idle(long ms)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`, and it reaches into `FoundationTest.texts` for view text. The other suites have their own versions of the same ideas. `AccountTest` has a local `open` and `click`, and `MessagesTest` and `WalletTest` build activities by hand and poke `EditText` directly. So the need is duplication and drift, not a bug in behaviour.

The plan is to make `StandIn` the single home for these helpers and have each test class do `import static com.Qualatix.weartogether.StandIn.*`. In `GoodsTest` that means `open(Class, Intent)` replaces the build chain, with `null` passed where no intent was given before. It also means `idle` comes from `StandIn` and the local copy goes. `texts` is called unqualified instead of through `FoundationTest`. The "no more data" check becomes `waitToast("没有更多数据")`, which reads better than a `waitFor` on `ShadowToast.getTextOfLatestToast()`. I could keep per-class helpers and just rename them to match, but they would still drift. A shared static import also keeps `rows` as one of the local helpers this class needs. The unused imports then fall away: `Looper`, `View`, `Duration` and `Robolectric`.

One thing to check is that `open` really is plain `buildActivity(...).setup().get()`, typed to return the concrete activity class. The tests assign its result to `ProductDetailsActivity`, `SearchResultActivity` and so on, and `details`/`collection` return it directly. Places that need the controller, such as the paused and destroyed chat activity in `MessagesTest` and `WithdrawalsActivity` in `WalletTest`, keep `Robolectric.buildActivity` on purpose.

The try-on test in `sharingAndTryingOnAProduct` has a real hazard. It calls `ImageLoader.getInstance().pause()`, opens `CameraActivity`, and waits for the thumbnail's pending URI to start with the try-on key. If that wait throws, `resume()` never runs and the singleton loader stays paused for every test after it. I'll wrap the open and the wait in `try`/`finally` so `resume()` always runs. Then the final wait for a drawable happens after the loader is running again. I'll also compute `tryThumb` from `start().img("g1002t")` before pausing, so nothing but the activity launch and URI check sits inside the paused window. Assigning `findViewById` straight to an `ImageView` without a cast probably relies on the generic `findViewById` of the compile SDK; that needs a quick compile check.

Other suites move to the same import and names. `MessagesTest` uses `row(chat, i)` with `texts`, `type`, and `text` on an `EditText` id. `WalletTest` uses `tap(activity, id)`, `freshClicks()` and `started(...)`. `AccountTest` swaps `click` for `tap`. Each of those helpers has to exist in `StandIn` with those signatures. `FoundationTest.texts` either moves or delegates, and that still needs a look.

For verification, the existing tests are the pin. Every assertion and wait condition stays the same: shop name, material text, the ordering in 人气榜单, page sizes of 10 and 18, 6 then 7 search results, and the chooser and share text. They must pass as before. The new guarantee worth exercising is that a failed thumbnail wait in the try-on test no longer leaves `ImageLoader` paused for later tests.